Pausing a history replay misbehaves. After a pause, resuming skips the point that had not yet been shown, so the marker jumps ahead. Pausing while the last point is displayed leaves the replay stuck: it is neither stopped nor finished. Resuming should continue at the next unshown point, and a pause on the last point should let the replay finish normally.

In `TraceRePlay.run()` the loop sets `temp = i` and then checks `mStop` before sending point i. When it sees a stop, it still does `temp++`, as if point i had been sent, so the next run starts one point too late. A stop that arrives during the last point's sleep ends the loop normally, and then the `!mStop` guard suppresses TRACE_FINISH. No TRACE_STOP is sent on that path either, so the UI gets no message at all. The TRACE_MOVE handler also reports the shared `temp`, which can move on before the message is handled. I drop the increment and return straight after sending TRACE_STOP. Reaching the end of the loop then always means every point was sent, so TRACE_FINISH is sent unconditionally. Each move message carries its own index in `arg1`, and `onTraceUpdating` uses that instead of `temp`.

The test plays, pauses once the seek bar reaches 25, waits, and checks that the marker still sits on the first point. After resuming, it expects the marker on the second point at progress 50. At progress 100 it presses play again and expects the bar back at 0 and the marker clickable, meaning the replay finished.